The shared HTTP request helper that activities use is reached through a misspelled field, `httpReques`, and its callback hooks carry a stray "2" suffix (`setListener2`, `onSuccess2`). This makes the networking code in every activity awkward to read and search. The activities should use the plainly named request field, listener registration and success callback, with no change to which requests are sent or how responses are handled.

Right now this activity posts the repayment-plan query through `httpReques.post` to one of two endpoints, picked by whether `fromFragment` equals "MyFragmentBorrowing2". In `setListener` it registers itself with `httpReques.setListener2(this)`, and it receives results in `onSuccess2(errorCode, message)`. Those names read like typos or leftovers rather than a real second API. The rename is probably being made in the base activity and in `RequestSender`'s response interface as well, so every subclass has to follow in the same change or it will not compile.

I will rename the call sites to `httpRequest`, `setListener` and `onSuccess`, and leave the parameters, URLs, the fragment branch and the Gson parsing as they are. I would rather rename everywhere than add aliases, because keeping both names alive would just continue the confusion. Because the callback carries `@Override`, the compiler will flag any implementer I miss. I still need to check that no other method named `onSuccess` already exists with a clashing signature. A test should confirm that a response still arrives in this activity's success handler for both endpoint branches.